The What's New screen's binding still calls view-model methods that no longer exist: the header background and text colour getters and the button click handler. The screen's header colours and its finish button need to reach the view model's current methods again.

Right now the binding's executeBindings path reads viewModel.getBackgroundColor() and viewModel.getTintColor() whenever the 0x6 dirty bits are set. It turns the first into a drawable through Converters.convertColorToDrawable and keeps the second as the tint colour. The click callback, when the view model is non-null, calls viewModel.onButtonClicked(). The view model probably now exposes getHeaderBackgroundColor(), getHeaderTextColor() and onFinished() in their place, so the old calls no longer resolve. I should check that in the WhatsNewViewModel source before relying on it. Sibling bindings are being moved to renamed view-model methods in the same way, for example EventDetail to getHeaderBackgroundColor() and isDetailImageHidden().

I will swap only the method calls and keep the local names, viewModelBackgroundColor and viewModelTintColor, so the drawable conversion and tint assignment further down stay as they are. The 0x6 dirty-flag check and the null guards stay too, so a click before a view model is set is still ignored. A test should confirm that the header gets the header background and text colours, and that tapping the button calls onFinished.